The push notification test closes the in-app push dialog by looking up its fragment by tag and removing it through a raw fragment transaction, and it repeats this block twice. That is noisy and is not how a user would close a dialog. I want a short, readable way to close the dialog that goes through a normal dismissal.

Right now, after each assertion on the push dialog, PushTest finds the fragment tagged "PushNotificationDialog" with a non-null assertion. It then runs beginTransaction().remove(it).commitNow() on main's supportFragmentManager. The same three lines appear twice. Removing the fragment directly skips the DialogFragment lifecycle, so the test does not close the dialog the way the real UI would. The copy-paste also makes the test harder to read.

I'll add a private extension on MainActivity that looks up the same tag, casts it to DialogFragment and calls dismiss(). Both call sites become main.closePushDialog(). An extension fits next to the existing pushDialog() helper and keeps the tag string in one place. If the fragment is missing, the cast fails loudly, much like the old !!. One thing to watch is that dismiss() commits asynchronously, unlike commitNow(). The later check that a title-only message shows no dialog relies on the earlier dialog being gone. Robolectric probably runs the pending transaction on the main looper before the next lookup, but I should confirm the test still passes. The test keeps pinning that each message variant yields, or does not yield, a dialog with the right image visibility.